The share presenter's AutoDispose calls still use the old `provider` name for the lifecycle scope. That member is being renamed to `scopeProvider` in shared presenter code, so this presenter no longer compiles. Both share requests should keep being disposed with the view's lifecycle.

CommonSharePresenter makes two Rx calls, postShare and fetchShareList. Each subscribes on the io scheduler, observes on the main thread, and is bound with AutoDispose.autoDisposable(provider) so the subscription ends with the view's lifecycle. The lifecycle scope provider is probably inherited from a base presenter that is renaming the member to scopeProvider. Once that happens, the `provider` reference here no longer resolves. The fix is to point both calls at the new name. Keeping an alias for the old name would spread two names for one thing, so I'm not doing that.

Nothing else in these chains changes. Threading, the success callbacks to responseCommonShare and responseCommonShareList, and the error handlers all stay as they are. Other presenters that use `provider` probably need the same rename, so I'll search the project for remaining uses. A test should confirm both requests still hand their results to the view, and that the subscriptions are disposed when the scope ends.